Visibility calls across the listeners and observers pass bare integers, 0 and 8, so readers need a comment to learn which is visible and which is gone. Use the named Android visibility constants instead, so the intent is obvious and the code is easier to maintain.

In StreamOptionsClickListener, the bottom-sheet setup calls setVisibility(0) on the "more" row, lyMoreWith. It calls setVisibility(8) on the download, share, report and comment rows. A comment above explains that 0 means VISIBLE and 8 means GONE. The behaviour is fine, but the magic numbers hide the meaning. The same pattern repeats in many other classes, such as CastQualityCallback, EmailSentObserver and PlayerCountDownTimer.

I'll swap in View.VISIBLE and View.GONE, which have exactly the values 0 and 8, so nothing changes at runtime. This file has no import of android.view.View yet, so I need to add one. I'll do the same in the sibling files that lack it and leave the others alone. Adding a local helper would only add indirection. The row layouts shown and the order of calls stay the same, and the existing comment can stay since it still reads correctly. A test here only needs to confirm that the "more" row stays visible and the other four rows stay gone.